When the same delivery crate has more than one crate screen open, closing any one of them marks the crate as closed even though others are still open. When the drone collects the crate, only the most recently opened screen is closed. The crate should count as open while any screen is open, and every screen should close when the drone takes it.

Delivery_node keeps a single nullable openSession. Each interaction overwrites it, so earlier screens are forgotten. Any onClose sets IS_OPEN to false and clears the field. closeCrate closes only that one session. Tracking a list of sessions fits better than adding a counter, because closeCrate has to reach every screen to close it. In onClose I remove the session and set IS_OPEN to whether any sessions remain. closeCrate must iterate over a copy of the list, since each close() fires onClose, which removes that session from the list. The wasOpen check and the lid wait stay as they are. Callers and tests that read openSession must switch to the list.

The test should open the crate three times and close the last screen. IS_OPEN should still be true. A surviving screen should still work before pickup. After pickup, the list should be empty and IS_OPEN false. Separately, in Quests I only drop two comments next to QUEST and the task-completion step. The quest logic itself does not change.